Across the Robolectric test suite, the same small chores are written out longhand again and again. Draining the main looper takes a full `shadowOf(Looper.getMainLooper()).idle()` call. Typing into a field means casting a view to EditText and calling setText. Waiting for a toast means an await on the expected text, then an assertEquals repeating the same text. The tests, J18ComplainDriverTest among them, should express these steps compactly and uniformly. That would make them shorter, easier to read and less prone to copy-paste slips.

In the complaint test, complainDialog clicks the complaint button and drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it looks up the "ComplainDialog" fragment. The remark field is filled by casting `c.findViewById(R.id.remark)` to EditText. The duplicate-complaint check awaits the "该运单已投诉" toast and then asserts the same string a second time. Sibling tests such as J17, J36, J40, J5 and J7 repeat these idioms word for word. The common base class ServerTest is the natural home for shared helpers, since every one of these tests extends it. I plan to give it `idle()`, `type(activity, id, text)` and `awaitEquals(expected, supplier)`, and to switch each test over.

In this file, idle() replaces the looper call and type() replaces the cast. awaitEquals with `ShadowToast::getTextOfLatestToast` replaces the await-then-assert pair. awaitEquals should keep both halves of the old behaviour: it polls until the value matches, and if the wait times out it still fails, ideally reporting the expected and actual values. type should keep the leading and trailing spaces in " 多收50元 ", because the test deliberately feeds untrimmed input. Once the change is in, the Looper and EditText imports here become unused and should go. shadowOf is still needed for getNextStartedActivity. The asserted outcomes must not change: the toast texts, isFinishing, the complaint count, and no next started activity.